The cleaning mini-game canvas is hard to read and its debug output is misleading. Its log lines name some other canvas class, so anyone tracing resource loading or purging with debug on is pointed at the wrong place. The field holding the payout is called resultLevel, which hides that it is the amount of money awarded. Key handling compares game actions against bare numbers, and the code carries leftovers such as decimal colour values, stray empty statements and a pointless "0 + 2". The canvas should read clearly and log under its own name, with gameplay and payouts left exactly as they are now.

Right now CleanCanvas logs "DisGameCanvas.loadResources()", "DisGameCanvas.purgeResources()" and their completion messages whenever gameContext.debug is set. That name is not this class, so a debug trace of a cleaning session reads as if some other canvas were loading and purging resources. The similar log strings in PhoneNumberCanvas are being corrected to that class's own name too. I'll change each string to say CleanCanvas and leave the rest of the message wording alone, so anything that matches on the suffix text still works.

The field resultLevel does not hold a level. In keyPressed it gets percent / 2, where percent is score * 100 / attempts, and the only places that read it are the two addMoney calls. The left soft key on the final screen before Continue pays resultLevel / 2, and the normal path pays the whole value. So it is money, and I'll call it that. The comments that explain the halving ("70% gives 35", "only half of that money") need to use the new name. The arithmetic has to stay exactly as it is. recordScore still gets the full percent, addMoney gets money on the normal path and money / 2 on the early exit, and the rating limits at 33 and 66 do not move.

The game-action checks in keyPressed and keyReleased compare against 2, 5, 1, 6 and 8, and a comment has to explain which is which. I'll use Canvas.LEFT, RIGHT, UP, DOWN and FIRE and drop that comment, since the names now say it. I'll also split the assign-in-condition, `(gameAction = getGameAction(keyCode)) == 2`, into a plain declaration followed by the comparisons. That gives the same result and reads more easily. keyReleased still clears only the four direction flags, so FIRE keeps having no effect on release. PhoneNumberCanvas is getting the same treatment with Canvas.KEY_NUM constants, so the two classes will match.

For the soft-key codes -6, -21 and 21 there is no matching Canvas constant, because they are device-specific. Those stay as numbers with their existing comment. The same goes for the Thread.sleep(50L) interval and the orbit table. I'm not touching game logic here.

The smaller cleanups go in paint and the catch blocks. setColor(16777215) becomes setColor(0xFFFFFF), with the comment cut down to the part that still explains something: the white fill and anchor 20 meaning TOP|LEFT. `int top = 0 + 2` becomes `int top = 2`. The lone `;` in the empty catch blocks of the run loop and of the result-image load goes. Those catches keep swallowing exceptions as they do now. I'm only removing the stray statement, not changing what happens on an error.

There's nothing visible to verify here beyond the behaviour staying put. A test should pin the payouts. With score and attempts giving 70%, Continue should record 70 and add 35, and leaving through the left soft key after time is up but before Continue should record 70 and add 17. The LEFT, RIGHT, UP and DOWN game actions should still set their flags on press and clear them on release, and FIRE should still strike. With debug on, the load and purge logs should name CleanCanvas. I should also check the project for any other reads of resultLevel, though it is private, so it is probably only used in this class.